The preview composables store the UI node factory in a local typed with a name that does not describe what it holds. It reads like a composition-local default, not a node factory. Alongside a wider cleanup of type names in the module, the previews should declare this local with the proper node-factory type so the code builds and stays consistent.

Both preview bodies follow the same pattern. They read `UiNodeOps.nodeFactory` into a local typed `LocalDefaultFactory`, call `composerImpl.startReusableNode()`, and, when `composerImpl.inserting` is true, pass that local to `composerImpl.createNode(factory)`. The name `LocalDefaultFactory` suggests a composition-local default rather than the factory that builds UI nodes. It probably also no longer matches the declared type of `nodeFactory` after the renames going on in sibling files, such as `HorizontalAlign` becoming `SpacingStrategy` and `Pair` becoming `PairValue`. I will retype both locals as `NodeFactory`. Adding a cast or a wrapper would only hide the mismatch.

I will also import `kotlin.Pair` and `kotlin.Unit` at the top. Other parts of this file probably rely on them, and I still need to check where. None of the surrounding logic changes: the `startReusableNode` and `end(true)` pairing, the materialized modifier, and the composite key handling all stay as they are. A check should confirm that the previews compile and that `createNode` still receives the same `nodeFactory` instance on first insertion.